On the query-at-runtime form, pressing the submit button with a required field left empty is refused on the device, and a local "'Title' is required" style error appears. The wanted behaviour is that pressing the button always submits the query parameters, with no client-side required-field block.

Right now `onFABPressed` in `QueryAtRuntimeFragment` first calls `container.findEmptyRequiredFields()`. If anything comes back, it clears errors, shows the error area, adds the generic `fields_are_invalid` message plus one `FieldsException.FieldProblem` per field, scrolls to the errors and returns. It never reaches `viewModel?.setParams(generateParamsString())` or `hideSoftKeyboard()`. That early return is the whole reason submission is blocked.

I will delete the block outright rather than soften it, for example by showing a warning and then continuing. A warning would still add a local rule this form is not meant to enforce. Validation is probably handled elsewhere, which I still need to confirm. Once the block is gone, the `FieldsException` import is unused and should go.

In `ReportJobsTest`, the step that presses the button with an empty title and expects no "ReportId=8" request and the "'Title' is required" text no longer holds, so I will remove it. The test should keep going as before: fill the title with "in", press the button, and let the network settle.